The factory that builds the profile removal action for custom registration still asks for a Provider<PushProvider> as its third dependency. Across the project, push-related dependencies are being consolidated under AuthenticatorRegistry, and other Dagger factories already ask for that type. This factory should ask for the same type so the dependency graph resolves consistently and keeps compiling after the switch.

CustomRegistrationActionFactory holds five providers: UserSessionStore, AuthInfoRepository, PushProvider, ErrorTransformers and ProfileErrorRecovery. It takes them through a private constructor and a static create method that forwards them in the same order. Sibling factories such as AuthFlowManagerFactory and TaskFactory are switching their push dependency from PushProvider to AuthenticatorRegistry. If this factory keeps PushProvider, it falls out of step with them, and wiring code that now passes an AuthenticatorRegistry provider probably won't type-check here.

The smallest fix is to change the generic type in three places: the field, the constructor parameter and create. I'm keeping the name pushProvider, even though it no longer matches the type, so that the assignment, the forwarding call and any get() body that reads the field stay untouched. Renaming would spread the change with no functional gain. I still need to check that the class this factory builds, ProfileRem… (its name is cut short in the header), accepts an AuthenticatorRegistry in that constructor slot, and that every caller of create now passes the new provider type. Parameter order must not change, because Dagger matches arguments by position. A test should build the factory through create with mocked providers and confirm that get() hands the AuthenticatorRegistry instance to the built object.